The generated binding classes disagree with each other. They import BindingAdapters and ClickHandler from several different packages, and each one names its click callback differently (onActionClicked, onItemClick, onClick, handleCallback and others). The goal is a single BindingAdapters package, a single ClickHandler package, and one shared callback name, so that every binding lines up with the same listener contract.

At the moment TermsBinding imports adapters.BindingAdapters and callback.ClickHandler. Its ClickHandler method is onActionClicked, and that method looks up the toolbar's TermsActionHandler at click time. The sibling bindings pull the same two types from app.adapters, adapters, listener, callback and app.callback, and each chose its own method name. Because of that, there is no single ClickHandler interface that all of them can override together. I am standardising on app.bindingadapters.BindingAdapters and ui.callback.ClickHandler. The method becomes _internalCallbackOnClick(int), which is the name every binding will now override. The body stays untouched, so the late lookup and the ignore-when-unset behaviour carry over exactly.

The constructor currently calls ViewDataBinding.a0 with a qualified name. I can call a0 directly instead, since it is inherited through the superclass. The other bindings get the same treatment for a0 and e0. Next I need to confirm that ui.callback.ClickHandler actually declares _internalCallbackOnClick. I also need to check that nothing still points at the old packages or calls the old method names. A test should show that clicking a view reaches the handler through the new method.